When a fetched page is written to the episode cache, its items go through a raw cast to List, so anything that isn't a list only fails with a ClassCastException at save time, far from where the data was produced. I want the page-save path to carry a typed result: its episode list plus total page count. Then the types are checked where the data is built, not when it is saved.

Right now PageFetchCoroutine holds a ResolveResult. In its body, k calls app.cacheDao().save(page, pageSize, pageIndex, (List) pendingResult.items, pendingResult.extra). Because items is cast to List without a check, a wrong value is only caught at save time, and the meaning of extra is unclear. I plan to swap the field and constructor parameter to a PeriodResult, whose episodes and totalPages fields go straight to the save call with no cast. The copy in the create path has to construct the coroutine with the same type as well. The cache is reached through getEpisodeCache(), the accessor PageLoadContinuation uses when it loads cached episodes. So reads and writes probably go through the same cache object.

PageRangeLoadCoroutine builds the same call from a pair. Its first and second elements are passed as the second and third save arguments, in that order, so it needs the same field and parameter change. I should look at whoever creates both coroutines, probably ListingViewModel, and check that it builds PeriodResult now. A test should check that saving a page stores exactly the episodes and totalPages given, under page, pageSize and pageIndex in that argument order. It should also check that a later load for that key returns them.